Unchecking a chip in the untouch-bikhre pana screen doesn't remove it from the top chip row; every check change moves the chip up and shows the panel. An unchecked chip should leave the top row, and checking should keep its current behaviour.

Right now onCheckedChanged in UntouchBikhreChipListener ignores isChecked. On any toggle it detaches the chip from its current parent if it has one, to avoid the IllegalStateException from a view having two parents. It then moves the chip into pana.topChips and makes panelView visible. So an uncheck puts the chip back at the top, which is wrong. The fix is an early branch on !isChecked that removes the chip from pana.topChips and returns before any of the move or show logic. removeView is a no-op when the chip isn't a child there, so I don't need a parent check. I'm not returning the chip to its original container or hiding panelView; that probably needs a separate look. I'm also updating the class comment.

A test should check that after a check then an uncheck, the chip is no longer a child of topChips. It should also check that a second check re-adds it without throwing. And an uncheck that happens while the chip is elsewhere should leave it where it is.